In EffectDetailView, the TextView that shows the effect's HV level label (golden, platinum or diamond) is held in a variable named `aa`. The name says nothing about the view, so the branching on `hvLevel` is hard to follow. Rename it to match the view it refers to, without changing how the label appears.

The code looks up the `R.id.statusDate` TextView and stores it in `aa`. It then checks `subscripted.effect.hvLevel` against 2000, 3000 and 4000, sets the matching golden, platinum or diamond string and makes the view visible. Any other level hides the view with `View.GONE`. The logic works. The problem is only that `aa` is opaque, so a reader has to go back to the `findViewById` call to learn what it is.

I'll name the variable `statusDate`, after the view id, since that is the clearest link to the layout. A name like `hvLabel` would describe its use better, but it would no longer match the id. This is a pure rename inside one local scope. The non-null assertion, the three level checks, the strings and the visibility values all stay the same, and nothing outside this block needs to change. No new test is strictly needed. Any existing check on which label appears for each `hvLevel`, and that the view is hidden for other levels, should still pass.